The round step detail item binding no longer builds. It reads item.roundStep, relatedStep.sequence, roundStep.parcel, parcel.location and location.address as direct fields, but the model classes now expose these only through getters. The binding should read the same values through that access path so the detail row keeps showing the same address, sequence and parcel data.

This binding walks the chain from item to roundStep, parcel, location and address, guarding each link against null so that any gap leaves locationAddress null. Next to that it boxes relatedStep's sequence, which becomes 0 through safeUnbox when there is no related step. The model types now hide these members behind getRoundStep(), getSequence(), getParcel(), getLocation() and getAddress(), so the direct field reads no longer resolve. The sibling bindings for charging, break and the task detail factory are being moved to getters in the same way.

I am only swapping the five accessor reads and keeping every null check and the safeUnbox fallback exactly as they are. That way a missing related step still yields sequence 0 and a missing link still yields a null address. Fields like item.subtitle, item.eta and roundStep.title stay as direct reads, because I have no sign they moved. Whether they compile still needs a look. A test should pin down the full chain: a null parcel or null location gives a null address, and a null related step gives sequence 0.